Several screens read the user's currency and language settings under names that CurrencyHelper does not offer, such as getCurrencyCode, getCode and getLanguage. The language and currency settings can also be stored only through LocaleHelper. Those screens should be able to read and store both settings through CurrencyHelper, so that they compile and behave the same as the rest of the app.

CurrencyHelper is an object of thin wrappers over LocaleHelper. For example, localeCodeString returns LocaleHelper.getLanguageCode under the name the web screens' locale cookie uses. The screens I am wiring up probably call getCurrencyCode, getCode, getLanguage, setLanguage and setCurrency on CurrencyHelper, and none of these exist yet. I will add each as a one-line delegate to LocaleHelper, with no logic of its own. Copying the locale logic here would give the app two sources of truth that could drift apart. The other helpers (AuthManager, ShareHelper, ToastUtils) are gaining the same kind of alias, so this matches the approach already in use.

Because every wrapper only forwards, edge cases such as an empty or unset currency stay LocaleHelper's behaviour. I still need to confirm that LocaleHelper.setLanguage and LocaleHelper.setCurrency exist with (Context, String) signatures. A test should pin down that each getter returns exactly what LocaleHelper returns for the same context. It should also check that a value stored through setLanguage or setCurrency is read back by getLanguage and getCurrencyCode.